Several Robolectric test classes repeat the same per-class setup that forces AsyncTasks to run in order. The advertising test is one of them. This setup should not live in each test class. The tests must still behave deterministically, including the offline banner rotation every 15 seconds.

Right now `PublicidadTest` has a `@Before` method, `tareasEnOrden`, that calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The same block appears in `AnaliticaTest`, `PanelEdgeTest` and `GearTest`, and `MapaTest` does it inside `abreMapa`. That makes five copies of one idea: run AsyncTasks inline so that idling the main looper runs them and nothing races a background thread. I'm removing the copy here together with its `Before` and `ShadowPausedAsyncTask` imports. The rest of the class stays as it is: the `XmlSax` shadow in `@Config` and the `ShadowLooper` use.

Before I rely on that, I still need to check that the inline-executor behaviour is covered once in a shared place, or that these tests no longer depend on it. If neither holds, the banner tests could turn flaky. The same cleanup is pulling the duplicated System.exit guard into `Escenario.salida`, but that doesn't touch this class. The check that matters here is that `sinConexionRotanLosBannersPropiosCada15Segundos` still rotates the app's own banners every 15 seconds across repeated runs.